In ClassUtils, getClassTimestamp reports 0 for classes whose directory path contains spaces or other characters that URLs escape, so changes to those classes go unnoticed. Separately, scanning a jar for class names leaves the jar file open, leaking file handles. Both should be fixed.

getClassTimestamp currently builds a File from clazz.getResource("").getFile() joined with "/" and the simple name plus ".class". getFile() hands back the URL-encoded path, so a directory holding a space shows up as %20 and the file is never found, and the method falls back to 0. Converting the URL with toURI() and passing it to the File(URI) constructor decodes the path properly. I would rather do that than decode the string by hand, and the two-argument File constructor also removes the manual separator. File(URI) throws IllegalArgumentException for non-file URIs, such as a jar: URL, and toURI can throw URISyntaxException. Both should return 0L, which keeps the documented "returns 0 unless plain file" contract. A test should put a class under a directory with a space and expect a nonzero timestamp, and a class loaded from a jar should still give 0.

In the jar-scanning method, the JarFile is never closed once the entries have been read. I close it before returning and ignore IOException on close, since the class names are already collected. If something throws earlier, the jar still leaks. A finally block or try-with-resources would cover that, so that is worth a look.